The price filter sheet still depends on the old navigation and result helpers. It returns its directions as a NavigationTarget built through DeepLinkRouter, and it reports changes through FragmentResultHelper. Its sibling filter sheets are moving to standard AndroidX navigation types and the framework fragment-result API. The price sheet should do the same: callers should get ordinary NavDirections for it, and the screen listening under "NewFilterFragment" must still be told when the price bounds change. Without this, callers have to handle two navigation types.

Today FilterPriceFragment's companion createDirections hands back a NavigationTarget from DeepLinkRouter.plainDestination, pointing at R.id.filterPriceFragment with the price filter bundled under "FilterPriceSheet". In onDestroyView it writes min and max from the inputs into priceArgument, defaulting to 0 when parsing fails. It then calls FragmentResultHelper.setResult under the key "NewFilterFragment". The choose sheet is being moved to a top-level plainDestination that returns NavDirections, and already uses the AndroidX setFragmentResult. Leaving the price sheet on the old types means the filter caller has to deal with two return types.

I'll make createDirections return NavDirections through the shared plainDestination(actionId, arguments). Its getArguments falls back to Bundle.EMPTY only when no bundle is passed, and here one always is. I'll replace the helper call with the fragment-ktx setFragmentResult, keeping the same key and the bundle entry "NewFilterFragment" to true so the listener sees no difference. I could have used DeepLinkRouter2's plainDestination, which the new helper mirrors, but the Kotlin screens are standardising on the top-level function. The unused imports of DeepLinkRouter, FilterViewModel and FragmentResultHelper go away.

The caller that navigates with createDirections probably needs a look so it accepts NavDirections instead of NavigationTarget. A test should check two things. First, createDirections yields actionId R.id.filterPriceFragment with the filter under "FilterPriceSheet". Second, destroying the view delivers the "NewFilterFragment" result, with min and max parsed and falling back to 0 on empty or bad input.